Java call sites start coroutines and build lazies through a helper whose name, h_2 with methods B and C, says nothing about what it does. That makes the search-ranking job launch hard to read and review. Every call should read as the coroutine launch, blocking run or lazy it really is.

In this view model, the search method cancels any earlier searchJob. It then stores the result of h_2.B(viewModelScope, null, null, new SearchRankingLoader(...), 3). The trailing 3 is Kotlin's default-argument mask, so context and start take their defaults. Nothing at the call site says this is a launch. I want the call to name it directly while keeping the same arguments and mask, so the job still runs the same way and can still be cancelled.

I am not rewriting these sites as plain launch calls, because Java can't fill in Kotlin defaults. A small k8.Coroutines object with launch and runBlocking keeps the mask form and still reads clearly. Lazies can call kotlin.LazyKt.lazy directly, so Coroutines gives up its lazy wrapper. The same swap is needed in SearchRankings.nextPage, RankingViewModel, TokenAuthenticator, AuthHeaderInterceptor and the fragments. A test should check that a new search cancels the previous searchJob and that loading still shows.